When the news list is closed and a new one is opened, the ads are still tied to the old, finished list. The banner and the interstitial keep that dead activity alive and are handed on to the next list, so ads can appear against a stale activity and memory leaks. Each new list should get fresh ads built around itself.

AdManager is a singleton, and it holds the banner, the interstitial in the static interstitialAdView, the ad container and the content view. Each of these was made with, or points into, the NewsListActivity that created it. NewsListActivity.onDestroy currently only unregisters its preference receiver. Nothing lets go of the ads, so the next list probably gets a banner and an interstitial whose context is the finished activity. I plan to add a destroyAds method on AdManager. It calls destroy on both MoPub objects, sets them to null, clears interstitialReady and drops the container and content-view references. onDestroy will call it only when isFinishing() is true. A configuration change also runs onDestroy, but in that case the list is not being closed, and I don't want to throw away a loaded interstitial while the list is still in use. After the references are nulled, the existing setup path should build new ads for the next activity. I still need to check that it creates ads whenever the fields are null.

The test in AdManagerTest builds a list, finishes it and runs it through to destroy, then builds a second list. It asserts that the first child of R.id.adview_container has the new activity as its context. It also reads interstitialAdView through ReflectionHelpers and asserts that getActivity() returns the new list. Together these checks pin down that the old ads are gone.